On the coin/gem conversion screen, submitting a conversion sends the request, and then nothing visible happens. The server's answer is never picked up. The user's coin and gem balances are not updated, there is no confirmation, and the screen stays open. After a successful conversion the app should take the new balances from the server, tell the user it worked, and close the screen, so the balances shown elsewhere are correct.

ActivityConvertCoin stages conversions locally at 100 coins per gem and sends the staged amount through RequestSender with ApiEndpoint.ConvertCoinToGem or ConvertGemToCoin. Replies come back as SendEventBus events on the event bus, and this activity never subscribes, so the answer goes nowhere. Other screens are getting the same pattern: register in onStart, use App.unregisterIfRegistered in onStop, and handle replies in an @Subscribe method on ThreadMode.MAIN. I'll follow that here so it stays consistent instead of adding a callback path.

The handler checks that the action is one of the two convert endpoints and that the body is non-null. It parses the body with Gson as a User. It copies only coin and gem onto App.currentUser and doesn't replace the whole object, because only the balances are meant to change. Then it shows the convert_done string and finishes. That string resource needs to exist. Replies for other actions and null bodies are ignored. A failed conversion probably leaves the screen open with no message, which is worth checking. A test should confirm that a convert reply updates both balances on App.currentUser and closes the screen, and that an unrelated action does neither.